The list dividers and title-bar back button in ChooseSignChannelActivity, like those in several other screens, depend on the divider and title-bar API of the bundled xinhuasdk module. That API is going away. The screen should build against the external flexible-divider library and the current title-bar and dialog methods, with the same look and behaviour as today. The signing confirmation dialog should also still react correctly when the user confirms.

Right now createItemDecoration builds its divider with xinhuasdk's ItemDividerDecoration.Builder, chained through sizeResId, colorResId, marginResId, showLastDivider and build. The back button goes through titleBar.setLeftButton, and the sign-tips dialog gets a ConfirmSignListener built from the activity alone and passed to setListener. Those xinhuasdk and title-bar entry points are being retired across the project. ReferrerListSelectActivity, DepartmentSelectActivity, ChannelSelectActivity, EPGFragment, RtfLiveFragment and CqljPolicyListFragment all move to HorizontalDividerItemDecoration, and the three activities among them to setLeftBtn, in the same way, so this activity has to follow.

HorizontalDividerItemDecoration.Builder has the same sizeResId, colorResId, marginResId and showLastDivider methods, so here I only swap the import and the builder class. The Java fragment that used setMarginStart/setColor/setHeight needs a real rename, but that is not this file. The back button keeps its arguments and only the method name changes to setLeftBtn. For the dialog, the confirm callback now goes through setOnConfirmListener. I pass the dialog into ConfirmSignListener, probably so it can dismiss the dialog itself, so that class's constructor must change too and needs a look. A check should confirm the 0.5dp divider with 20dp margins and the last divider still draw, back still exits, and confirming the dialog both starts signing and closes the dialog.